In the comment fragment base class, pulling to refresh adds the first page of comments onto the existing list instead of replacing it. Stale or duplicate comments pile up after every refresh. By default a refresh should replace the list, and later pages should append to it. Subclasses should still be able to opt out of replacing.

When a page of comments arrives, the data handler in BaseMVPCommentFragment replaces the adapter contents with setComments only if isRefresh and isLoadMoreAppend() are both true. Otherwise it takes the other branch, which presumably appends. isLoadMoreAppend() returns false by default, so a refresh appends unless a subclass overrides it. That is the bug. Its javadoc already reads "true-替换，false-追加" (true replaces, false appends), so the default simply contradicts the documented intent.

The smallest fix is to flip the default to true and leave the condition alone, since the condition already keeps replacement to refreshes. I also need to reword the comment above the condition, because it describes the old default. Subclasses that override the method to return true change nothing. Any subclass that returns false, or relied on the old default, still needs a look. A test should check that a refresh with the default leaves only the new page in the adapter, that a non-refresh load appends, and that overriding to false on a refresh appends.